When creating or configuring an expert team, any server reply that isn't full success with a team id leaves the waiting dialog spinning forever, and the user gets no word that anything failed. The dialog should close on every reply, and a failure should tell the user.

Right now `onSuccess` in `CreateExpertTeamApi` only calls `waitingDialog.dismissDialog()` inside the success branch. That branch requires `isSuccess` to equal "1" and `teamId` to be non-empty. Any other reply falls through silently: the dialog stays up and the screen looks frozen. The condition also reads `mData.content` without a null check, so a reply with no content would crash. I'll move the dismissal ahead of the check so every reply closes the dialog. I'll keep the success-dialog call under the same test and add a `content != null` guard.

For the failure path, a simple `ToastUtil.longShow` with "创建或者设置团队失败" is enough to tell the user. I'm not adding a retry or another dialog. I still need to check whether the failure callback (if the base class has one) also dismisses the dialog. A test should cover the dialog closing for isSuccess "0", for an empty teamId, and for null content.